Image sizes that arrive as "width,height" but are not positive numbers are handled differently on each list and detail screen, and one list screen does not reject zero at all. Any invalid size should fall back to the default image size the same way everywhere, because every screen divides by these sizes.

In this detail activity, the image loading starts from the `content_image_default_height` and `_width` dimensions. It then tries to parse `getImageSizeHeight`/`getImageSizeWidth` as floats, truncates them, and keeps them only if both are above zero. A failed parse is logged and ignored. The other detail and list screens each carry a near copy of this, and `GoottaContentsListAdapter` only catches parse failures, so a zero size gets through there. The cause is `ContentParser`: it checks only that `imageSize` splits into two parts, so values like "0,480" or "abc,480" reach every screen unchecked. I'll make the parser accept the pair only when both parts parse and truncate to at least one pixel, and use the resource defaults otherwise. Then each screen can parse the sizes directly and drop its own fallback. That is cleaner than fixing one more copy.

Edge cases: "0.5" truncates to 0 and must count as invalid, so the parser's check has to truncate exactly the way the screens do. "480.0" stays valid, and negative or non-numeric parts fall back to the defaults. A `Content` built somewhere other than `ContentParser` would now throw on a bad size, so I still need to look at where content objects get created. Tests should cover the parser with valid, decimal, zero, sub-pixel, negative, non-numeric and wrong-count inputs, and check that both sizes come out as defaults whenever either part is bad.